StatisticsIndexBuilder declares its helper methods getUrl, getTema and getLocale as returning Object, even though each one builds and returns a string. Callers then have to cast, as in the (String) cast on getTema's result, and there is a redundant cast on getAttribute("tema"). This is part of a wider cleanup of needless casts and loose typing. The helpers should state their real return type, and the URLs they produce must not change.

Today getTema returns Object even though every path yields a String: it returns result, built from the "&tema=" prefix. So the caller in the href-building code casts it back with (String). getUrl fills a StringBuilder and getLocale returns "&lang=" plus the locale, so both are strings in substance too. Declaring all three as Object hides that and makes the casts necessary. In getTema, casting eEstat.getAttribute("tema") to Attribute is redundant, probably because that call already returns Attribute. The companion ExpandDeploy change drops the same kind of cast on JDOM's getChild and getParentElement.

I could keep Object and leave the casts, or call toString at the call sites. Tightening the signatures is simpler and lets the compiler check the use. These methods are private, so only call sites in this class are affected. Where results are concatenated, behaviour is unchanged. The one explicit cast goes away.

A test should pin down that the generated href and home.jsp URLs, including the "&tema=" and "&lang=" fragments, come out byte-for-byte as before. That covers the cases with and without a tema attribute and with a null locale.